Our Robolectric screen tests that run against the stub server each set up the same harness by hand: they install the fake Android keystore before the class, stop Koin after each test, and start a stub server rule. Most of them also keep their own copy of a 15-second polling loop that idles the main looper until a condition holds. Keeping these copies in step is tedious and easy to get wrong. I want one shared way for these tests to get that setup and that wait, so each test holds only its own scenario.

Right now RequestFilesFragmentTest has a companion `@BeforeClass` that calls `FakeAndroidKeyStore.install()`, a `StopKoinRule` field, and a `StubServerRule` field built with a premium Ann account. It also has a private `awaitUntil` that loops until `done()` returns true. Each pass calls `NavHostActivity.idleUntil { true }` and sleeps 10 ms, and it fails with "never reached" after 15 seconds. MyLockersBiometricBannerTest, LockerActionSheetTest, SharedLockerJobsTest and MyLockersSortTest repeat nearly the same block. The differences are the stub accounts, whether the loop idles through `NavHostActivity` or straight through `shadowOf(Looper.getMainLooper())`, and whether the timeout message prints the view model's state.

I plan to add a `ServerTest` base class. It takes the `StubServerRule` as a constructor argument, with a default of a plain rule. It installs the keystore once per class, holds the Koin stop rule, and exposes `stub` as a rule so that subclasses such as `signInUnlocked(stub.server)` keep working. A base class fits better than a helper object here, because JUnit only picks up `@get:Rule` and `@BeforeClass` on class members. The order of the rules needs checking: Koin has to stop after the stub server tears down, just as it did when both fields were declared in the same class.

The wait moves to a companion `awaitUntil` on `NavHostActivity`. It takes an optional description lambda, so view-model tests can still print the state they reached when they time out. RequestFilesFragmentTest only needs the imports and the base class. Its existing `awaitUntil { ... }` calls, and the `stub.server` references, should resolve as they did before. The compose rule stays as a field of the subclass. To check the change, I will run these suites unchanged and make sure they pass. I also need to confirm that one timeout still reports the right message.